On the answer sheet, a QA (free-answer) stem whose answer does not match the correct options ends up in the wrong-answers list while still being counted as correct. It should be listed with the correct answers, so the list matches the tally.

Right now the sheet builds a comma-joined string of correct options and compares it, minus the trailing comma, with user_answer. A match puts itemSheet in mRightSheets, and anything else puts it in mWrongSheets. The length guard sends a stem with no correct options to the wrong list. Only after that choice is made does a QA stem get setIsC(true). So a QA stem that did not match sits in mWrongSheets with isC true, and the list and the count disagree.

The fix I want is to check for a QA stem inside the branch condition itself, ahead of the substring comparison. That way a QA stem goes to mRightSheets whether or not it matches, and also when it has no correct options. The later setIsC(true) for QA becomes redundant but does no harm, so I'll keep it and reword its comment. A test should pin down that a mismatched QA stem, and a QA stem with no correct options, both land in mRightSheets with isC true. Non-QA behaviour should stay the same.